The swipe pager marks its left boundary and left edge limit as "unset" with the bare literal -2147483648. It appears where the fields are declared, where they are reset after a page change, where they are reset when a swipe settles, and in the getters that fall back to the base class. A reader has to recognise that number as the minimum int to see that it is a sentinel and not a real coordinate. I want the left-side sentinel written so its meaning is obvious at a glance, with behaviour unchanged.

Right now leftBoundary and leftEdgeState start at -2147483648. They are set back to that value in the page-content setup path and in the handler code that resets the limits after a swipe. getLeftLimit and getLeftBoundary compare against the same literal to decide whether to defer to super. A comment already explains that this value marks the limit as unset, but the number itself says nothing. Someone editing one of these places could easily mistype it or drop the minus sign. The sentinel would then stop matching, and the getters would return a bogus limit instead of falling back.

The fix is to use the platform's named minimum-int constant at every one of those sites. It has exactly the same value, so assignments and equality checks behave identically. Also, the constant cannot be mistyped without a compile error. I considered adding a private named sentinel for the class, but the existing comment already frames these values in terms of the minimum and maximum int, so using the standard constant fits that wording and adds no new names. I am keeping this to the left-side fields. rightBoundary and rightEdgeState still use 2147483647, which the same reasoning would cover, so that is worth a follow-up for consistency. I am not changing them here.

All left-side occurrences have to change together. If even one site kept a different spelling of a different value, the reset and the getter check would disagree. They need the same value, not just a similar-looking one. Since the value does not change, no runtime behaviour should shift. A test only needs to confirm that after a reset, getLeftLimit and getLeftBoundary return the base class results, and that an explicitly set value is returned as-is.